Several player classes still import the support-library `MediaSessionCompat` even though nothing in them appears to use it. This leaves a needless dependency on the old support media package. The imports should go, without any change in player or panel behaviour.

In `SmallPanel`, and in the Facebook and YouTube player classes, `android.support.v4.media.session.MediaSessionCompat` is imported. As far as I can tell, it is never referenced in these files. Dropping the import should change nothing at compile time or at runtime. It also removes one more tie to the legacy support library. If the project later moves off `android.support`, these files will no longer count against it. Before removing the import I still need to confirm that no fully qualified or Javadoc reference depends on it. Other files may carry the same stale import, so they probably need the same look.

While I'm in `SmallPanel`, the back button's alpha is restored with a `(float) 1` cast. I'll write that as `1f`. It is the same value, only clearer. The logic stays the same: when `currentPanelMode` is `DETAIL`, the button is made visible, enabled and fully opaque. No new test is needed. A clean build is enough to check this, plus, if there is a panel test, a check that the back button's alpha is 1 in detail mode.